Several places use a generic local named `str` for strings that each mean something specific. In the year-check adapter it holds the planned maintenance time range. Readers have to trace each assignment to learn what it means. The names should say what each value is, with no change in behaviour.

In the year-check adapter, `getView`-style binding code builds a string from `TimeUtils.stampToDateWithHm(bean.getPlanStartTime())`, a dash, and `TimeUtils.dateToHourMinute(bean.getPlanEndTime())`. It then puts that string into `tvMaintainDate`. The local holding it is called `str`, which says nothing about its content. The same vague name turns up elsewhere for progress text, the typed count and a page's JSON. So this is one naming cleanup across those files, not a fix to any one of them.

I'm renaming the adapter's local to `planTime`, since it is the planned start-to-end window. The other locals get names that say what each one holds, such as `progressInfo`, `countText` and `pageJson`. I keep the expression and the `setText` call as they are rather than inlining the concatenation. A named local reads better than a long argument. The output text is identical, so no test changes are needed. A compile plus a glance at the rendered maintenance date is enough.